The binding classes in app.binding2, ItemReviewBinding among them, pass their layouts to inflate and bind as bare integers like 2131492974. Nobody can tell which layout each class uses, and any regeneration of resource ids would silently break them. They should refer to layouts by name.

Right now ItemReviewBinding.inflate calls inflateInternal with the literal 2131492974, and bind passes the same literal to ViewDataBinding.bind. The number only means something against one particular build of the resource table. If the resource ids get renumbered, these calls will quietly point at another layout or at none. The cast in bind then fails at runtime instead of at compile time. The fix is to import com.belvelia.norvabex.R and use the named constant, here R.layout.fragment_free_plan_detail, in both places. I could hoist the id into a private constant, but that still hides which layout is meant. The R field keeps the compiler as the check.

The sibling bindings (SheetBinding, FooterBinding3, ToolbarBinding2, ItemSummaryBinding, SettingsBinding and others) have the same problem and get the same treatment. In each class, bind and inflate must share one name, since both depend on the same id. Each literal also has to map to the right layout name, which I still need to check against the current R. A quick test would inflate each binding and check that its root view comes from the expected layout.